Cloning a DocDbColumnInfo fails or produces a wrong copy when the form-info map and the columns array are out of step. This happens when the map has fewer entries than there are columns, or when a column has no form info. Cloning should copy every column and carry over whichever form infos exist, without failing.

Right now the clone method sizes the copied column array with columnInfo.size() and loops that many times, reading columns[i] by position. The old comment already admits it relies on one map entry per element of columns. If the map is smaller, the copy silently drops trailing columns. If it is larger, columns[i] runs past the end of the array. If any column has no form info, getFormInfo returns null and calling clone on it throws.

I'll drive the loop and the array size from columns.length, so every column name is copied. I'll fetch the form info first and clone and set it only when it isn't null. Columns without one end up without an entry in the copy's map, which matches the original.

A test should clone an object where one column has no form info. It should check that no exception is thrown, that the copy has all of the column names, and that its map holds clones only for the columns that had form info.